The fragments report scroll activity to their host through the same kind of callback, but each one names it differently. This fragment calls its field `notifier`. The codebase needs one field name and one callback name across all fragments, so that hosts wire them the same way and readers are not confused.

In this fragment, every scroll callback sets `lastScrollTime` and calls `notifier.onScrollStateChanged(true, this)`. `autoRefresh` reports false once more than 2000 ms pass after the last scroll. It copies `notifier` into a local `AutoRefreshListener listener`, then null-checks and calls that local. The method name already matches the target, so only the field name differs here. The sibling fragments use `listener` with `onAutoRefresh`, `onScrollChanged` or `load`, and `fetcher` or `autoRefreshListener` as field names, so they are aligned at the same time.

I am renaming the field to `listener`. That puts the field and the local in `autoRefresh` under the same name. I keep the local snapshot and assign it from `this.listener`, rather than inlining the field, so the null check and the call still use the same reference. That matters if this runs off the main thread, as probably happens in similar fragments. The field declaration, its setter, and any other `notifier` use in this file still need a look. Behaviour should not change. A test should check three things: a scroll sends `true` with this fragment, an idle period over 2000 ms sends `false`, and a null listener causes no call.